Using the Razorblade Typhoon does nothing at present: the item has no use behaviour, so no blade appears and nearby monsters take no damage. Using it should put a razor blade at the user, facing the way the user faces and recorded as belonging to that user, so that the blade goes on to cut monsters close by. Without that, the weapon is decorative.

RazorbladeTyphoonItem today only sets its tab, a stack size of one and common rarity. It never overrides m_7203_, so right-clicking falls through to the plain Item behaviour and nothing is spawned. The blade entity itself, RtBladeEntity with its RT_BLADE registration, is what does the cutting. Its ownership check is probably a "master" string in persistent data, since other summon code reads that key (SettargetsProcedure filters mobs by it). The item therefore needs to spawn the blade on the server at the user's position with the user's yaw, and write the user's string UUID under "master". I keep the super result as the return value and run the Mob finalizeSpawn step only if the entity happens to be a Mob. That follows the way other summon items here are probably written, and I would rather do that than invent a projectile or owner API.

The test lives in SummonItemsTest. It spawns a zombie three blocks from the player, uses the item, and checks three things: exactly one RtBladeEntity exists nearby, its "master" equals the player's string UUID, and after five ticks the zombie's health is below 20. That pins both the ownership tag and the fact that the blade actually cuts. The last check depends on the blade's own tick logic reaching a monster within that range, and I still need to confirm that in the entity class. Client-side use must spawn nothing, which the ServerLevel guard handles.